Two places in FragHomes have casts that do nothing: the empty-layout branch of onCreateView and the zone-sync loop that looks up a remote zone by id. They add noise and trigger redundant-cast lint warnings. I want both gone, with behaviour left exactly as it is.

In onCreateView, when getSharedData() returns null, the code casts the result of inflater.inflate for frag_empty to ViewGroup. The method returns a View and inflate already returns a View, so the cast adds nothing. It could only surprise someone, because a non-ViewGroup root would throw a ClassCastException here for no reason. The later cast on frag_homes stays, because that code really does use layout as a ViewGroup.

In the zone loop, the result of EntityWrapperUtils.getById(remoteZones, localId) is cast to ZoneWrapper. This only makes sense to drop if getById is generic and returns the element type of the list passed in. I should check its signature first, because if it returns a raw wrapper type, removing the cast will not compile. The null check and the removal logic stay the same. No test is needed beyond a successful build and unchanged sync behaviour.